The banner carousel has two problems. First, every time new image data is set on the banner, another page-change listener piles up on the pager. Repeated refreshes then cause duplicate callbacks and leak old listeners. Second, once the banner is detached from the window, for example when it scrolls out of a list or a fragment's view is recycled, autoplay never comes back when the banner is attached again. The banner should keep exactly one page listener no matter how often data is set. It should also resume autoplay after being reattached, when there are two or more items.

Right now `setImageValues` builds a new anonymous `ViewPager.OnPageChangeListener` on every call and passes it to `addOnPageChangeListener`. The doc comment even admits that each call registers one more listener. Nothing ever removes the old listeners, so after several data refreshes every page change fires every stale listener. The detach path has its own problem. `onDetachedFromWindow` clears pending messages and then sets `mHandler` to null. Every scheduling path checks `mHandler != null`, so once the view is detached, autoplay is dead for good. Reattaching the same view leaves the banner frozen.

For the listener, I'll keep a reference in a field. Before creating the new listener, I'll remove the previously stored one, then add the new one. I could instead call `clearOnPageChangeListeners`, but that would also drop listeners other code may have registered on the pager, so a targeted removal is safer. For the handler, I'll stop nulling `mHandler` on detach and only call `removeCallbacksAndMessages(null)`. Then I'll override `onAttachedToWindow` to clear any stale messages and queue the first tick after 3000 ms. This only happens when `mBeans.size() > 1`, which matches the guard `setImageValues` already uses. Clearing before sending keeps a double attach from leaving two tick chains running at once. The existing comments on the doc and on detach need to change so they describe the new behaviour.

A test should call `setImageValues` several times and check that a page change reaches only one listener. It should also detach and reattach the view and check that a tick is queued again with two or more items. With one item, or an empty list, nothing should be scheduled on attach.